The two line-chart row types in the income statistics view group have generic names. One is plain and the other just adds a 2, so neither says which row it is. Readers can't tell the top-stock line row from the all-stock line row. Give them descriptive names without changing behaviour.

Right now the row types are VIEW_TYPE_HEADER, VIEW_TYPE_LINE, VIEW_TYPE_LINE_2, VIEW_TYPE_BAR and VIEW_TYPE_EXTRA, with values 0 to 4. The holder factory's switch maps both line types to StockLineHolder. The names LINE and LINE_2 don't say what each row shows. I want VIEW_TYPE_TOP_STOCK_LINE for the line of top stocks and VIEW_TYPE_ALL_STOCK_LINE for the line of all stocks.

The comment above the constants warns that reordering them changes which holder is built for each row. So I keep the integer values exactly as they are, 1 and 2, and change only the identifiers. Both cases still fall through to StockLineHolder, so the holders built are the same. Because these are public static fields, any other code that refers to VIEW_TYPE_LINE or VIEW_TYPE_LINE_2 would stop compiling. I still need to search the project for those references, including the adapter's getItemViewType, and update them. A test only needs to pin down that the values stay 1 and 2 and that both map to StockLineHolder.